The order screens' presenter sends each call through the raw service interface. It uses method names that describe what the screen does rather than which server operation runs. For example, queryOrderStatus actually deletes an order. The list and search handlers override an error hook that the shared subscriber may never call, so failures might not reach the view as error code 1. Every order call should go through the shared repository, the way the other presenters are moving. Each presenter method should be named for the operation it performs, and callers updated to match. List, search and filter failures must reliably reach the view as error code 1.

Right now every method in OrderApi subscribes to apiService with a method of the same name as the presenter method: submitOrderAction, queryOrderStatus, loadOrderCounts, loadOrderList, searchOrders, loadFilteredOrders, loadOrderAmount, changeOrderStatus and toggleSpeedFlag. These names describe the screen's intent, not the server operation. queryOrderStatus only reports a tab id back through showOrderTab, but the operation behind it deletes an order. loadOrderAmount writes orderMoney onto the item, but the underlying call is a quick edit of the order. Anyone reading the presenter gets a misleading picture of what hits the server.

The class already extends BaseRepositoryPresenter, so a repository is probably available next to apiService. OrderPresenter, OrderStatisticsApi and FriendGroupPresenter are all moving to subscribe3 on repository methods named after the server operations. I want OrderApi to do the same. The calls become batchChangeOrderState, deleteOrder, getOrderCount, listOrders, listCustomerGroupOrders, listDayOrdersWithCompany, fastEditOrder, updateOrderStatus and setSpeedFlag. Where a presenter name contradicts its operation, I rename the presenter method too: queryOrderStatus becomes eraseOrder, loadOrderAmount becomes processOrder, changeOrderStatus becomes confirmAction, and toggleSpeedFlag becomes expediteOrder. Keeping apiService with better names would leave OrderApi as the odd one out. The static ApiRequests style that OrderPresenter is dropping has opaque names, so that is no model either.

The error hooks matter more. The list, search and filtered-list subscribers override onError(String) to call view.showError(1, msg). FriendGroupPresenter already overrides showErrorMessage on the same BaseSubscriber type to reroute errors. That suggests showErrorMessage is the hook the base class actually calls. If so, the onError overrides probably never fire, and list failures fall back to the default handling instead of code 1. I'll switch those three overrides, and the two in OrderStatisticsApi, to showErrorMessage. I still need to confirm in BaseSubscriber that this is the method it invokes on failure.

Behaviour inside each method has to stay the same. The order list still passes keywords before orderType, the reverse of the parameter order. The filtered list keeps orderType first. onLoad is still sent as "1" or an empty string. The tags stay as they are: the int id for eraseOrder, and the same BeOrderList object for processOrder, confirmAction and expediteOrder. So the caller's item gets orderMoney written in, setOrderStatus(status + "") runs only on success, and updateSpeedFlag stays success-only, leaving the local flag alone when the call fails. I also need to check that each repository method's parameter order matches what I pass. confirmAction sends userId, the entity id, token6 and the status. processOrder and expediteOrder pass the entity id before userId.

Beyond this file, every view or activity that calls the four renamed methods must switch to the new names, or it will not compile. The repository must expose all nine operations with matching signatures and return types: BaseModel, BaseEntity of BeOrderNum, BaseList of BeOrderList, and BaseDefault. The other presenters need the same treatment, and their changes come along with this one.

A test should use a fake repository and check that each presenter method calls the expected operation with arguments in the stated order, especially the swapped keywords and orderType in loadOrderList. It should fail the list, search and filter calls and assert view.showError(1, msg). On success it should check that the same BeOrderList instance gets its orderMoney, order status string or speed flag updated. On failure it should check that the status and speed flag are left unchanged.